VirtualKeyFlowCommandFactory cannot be built with its dependencies, because nothing sets its ten provider fields. Any attempt to create a command from it fails, since the providers stay null. The factory needs to be constructible with the schedulers, state, session, Bluetooth client, repository, key, cancel, security, run and check-running providers it relies on.

The factory holds ten Provider fields, from schedulersProvider through checkStateNotRunningProvider. Its creation method asks each provider afresh and builds a new command, passing the results in a fixed constructor order. With no constructor assigning those fields, every one of them is null, so the first get call throws. The fix that fits is a public constructor that takes all ten providers and assigns each to its field. Field injection or setters would leave the factory half-built between steps, and the rest of the class already assumes the fields are ready at call time.

I keep the parameter order matching the field declarations: schedulers, state, session manager, BLE client, repository, virtual key, cancel, security controller, flow action, check-running. That way callers and any wiring code read consistently. The callers that create this factory probably still need a look to make sure they pass providers in that order. A test should build the factory with stub providers, call the creation method twice, and check that each provider is asked each time and that two distinct commands come back.